The data provider command factory and the server request processor cast values that probably already have the target type: the data provider's ID is cast to String, and the result of Core.getService is cast to IServerService. These casts add compiler noise and clutter. The code should read cleanly without them, while building the same SQL output options and the same server.

When the factory builds the SQL output option, for both the parameter-resolving query and the custom-SQL command, it passes (String) dataProvider.getID() into the OutputOption constructor. If getID() already returns a String, that cast does nothing, and the IDE flags it. The same holds in ServerRequestProcessor.createServer. There, Core.getService(IServerService.class) is probably generic on the class it is given, so the explicit IServerService cast adds nothing. I am going to drop the casts rather than add suppressions, since the types already line up. The choice between SQL and SQL_ORIGINAL, the DPCommand and DPCustomQueryCommand wiring, and the server properties all stay as they are.

I still need to confirm that getID() returns String. If it returns Object, removing the cast could pick a different OutputOption overload or stop compiling. The nearby comments still say the ID is cast to String and warn of a ClassCastException for non-String IDs, so they will need a second look. A null data provider still throws NullPointerException on getID(). Existing tests should show that the output option is keyed by the data provider's ID for both the resolved and the custom SQL paths.